The sound-wave network setup presenter still calls the SoundEncoder helper, but the voice encoder library now offers the same encoding under DataEncoder. The presenter should use the library's encoder, so the Wi-Fi credentials and uid are still encoded and played for devices.

In SoundWavesNetPresenter, setPlayer installs a custom StringEncoder through SoundEncoder.setStringEncoder. The playback step then hands SoundEncoder.encodeSSIDWiFi(ssid, password) and SoundEncoder.encodeString(uid) to player.play, each with s_repeat and a 1000 interval. The file already imports StringEncoder and VoicePlayer from the voice.encoder package, so the natural encoder is the one from that same package, DataEncoder. I'm switching all three call sites to it and importing voice.encoder.DataEncoder. The play arguments, the audio focus handling and the log line stay the same.

What I must check is that DataEncoder's static StringEncoder is the one its encode methods actually read. Otherwise the custom string2Bytes conversion would silently stop applying. Other callers of SoundEncoder probably need the same move, and the old helper may be deletable once nothing uses it. A test should confirm that the bytes produced for a known ssid, password and uid match what the old path produced, including non-ASCII characters handled by the custom string2Bytes.